The item-grid drawing in WishInfoScreen's showPage is hard to follow because its local variables have misleading or unclear names. The vertical position of the current row is called strokeHeight, the grid's left edge is strokeWidth, the row counter is max_stokes, and the first list index of the sub-page is cont. Anyone reading or changing the pagination or hover logic has to work out what each one means. I want these locals renamed to say what they hold, with the explanatory comments updated to match. Rendering, paging and tooltip behaviour must stay exactly the same.

Right now showPage sets strokeHeight to height / 2 - 100 and strokeWidth to width / 2 - 105. It then walks the item list from cont, starting a new row whenever i % 13 == 0. At each new row it adds 16 to strokeHeight, resets the column j to 0 and increments max_stokes. The loop breaks when max_stokes reaches 11, and otherwise renders the item at strokeWidth + j * 16, strokeHeight. The hover test and the gray fill use that same 16x16 cell. cont is 130 * pagInPage when pagInPage > 0 and size > 130, and if it is at or past size the field pagInPage is stepped back.

The problem is the names, not the behaviour. strokeHeight is not a height at all. It is the y coordinate of the current row. strokeWidth is the x origin of the grid. max_stokes is not a maximum. It is a count of rows started so far. cont gives no hint that it is the sub-page's starting index. I'll rename them to rowY, gridX, rows and start. Those describe the role each variable plays in the loop and in the hover rectangle.

I could pull the grid constants into fields or extract a helper for cell bounds. That would change structure and widen the review for no gain. A pure local rename keeps every expression the same shape: the same arithmetic, comparisons, exclusive hover edges and break condition. The only other edits are the comments that name these variables, covering the opening description, the "multiple of 13" note and the 11th-row note. Those need updating so they don't refer to names that no longer exist. The field this.pagInPage and the parameter pagInPage keep their names, because the field is probably used elsewhere in the screen.

I need to watch for collisions. The new names must not shadow the Screen fields width and height, which the initializers still read. start and rows are not otherwise used in this method. The early-exit paths don't change either: pages outside 3–6 leave size at 0 and skip the loop, and lists of 130 or fewer still start at 0.

Since behaviour must not change, a test would pin the existing outputs. For a given screen size and list, the rendered item positions should match: the first row at height / 2 - 84 and x = width / 2 - 105 + j * 16. At most 130 items are drawn per sub-page. A pagInPage whose start is at or past size should decrement the field. Hovering strictly inside a cell should show the tooltip and fill, and hovering on its edges should not.